The parent-lock dialog test does not cover the case where the room shows the dialog without setting a lock type, so its default room tip goes unchecked. The test should confirm that the room tip appears by default and again after explicitly switching back to the room type.

At present, parentLockDialogShowsTheTipOfItsTypeAndClosesOnKnown calls setLockType(true) before show(). It then asserts the room tip, switches to false and asserts the charge tip. Because the type is always set first, the test never checks what the dialog displays when no type is given. The room probably relies on that path, so a change to the dialog's default could go unnoticed.

I want to drop the initial setLockType(true) and call show() directly, noting in a comment that the room shows the dialog without a type. That makes the first assertion pin the default to parent_lock_room. After the existing switch to false and its charge assertion, I add a switch back to true and assert the room tip again. This keeps explicit coverage of true and also shows the tip view updates in both directions while the dialog is showing. The known button assertion and the close-on-click check stay as they are. No production code needs to change if the dialog already defaults to the room tip, but that is worth confirming in ParentLockDialog.